The composable lambda classes, such as the scaffold content slot and the top bar content, type their slot fields against unclear local function interfaces (i50.n_2, i50.o_2, i50.a_2). Callers and the compose runtime expect the standard Kotlin function types. These classes should use the standard Kotlin function types so that the slot lambdas line up with the rest of the UI code.

ScaffoldContent implements i50.n_2. It stores its content slot as i50.o_2 and its onBack callback as i50.n_2, and its constructor takes the same types. The shape of these local interfaces matches Function2 and Function3: two arguments for a composable of (composer, changed), three for a slot with a receiver scope. Keeping them means every caller has to cast or wrap lambdas that are already Kotlin functions. That is probably why GeoDataImportTask and ComposableCallWrapper cast their stored Object fields to i50 types. I plan to swap the types directly to kotlin.jvm.functions.Function2 and Function3 rather than add adapter classes, since an adapter would only add indirection.

The change has to be consistent across files. TopBarContent, GeoDataImportTask and ComposableCallWrapper change alongside this one, including their casts, such as the one passed into k1.r_2.g. Any place that still builds or casts to the i50 types needs a look, because a mismatch in a cast only fails at runtime as a ClassCastException. A test should build ScaffoldContent with ordinary Kotlin lambdas and invoke it. It should check that content and onBack run without cast errors.